Screens hosted in HomeParentFragment do not show up. Opening the home screen, the dish screen (in both edit and non-edit mode) or the recipe screen only attaches the fragment under its tag. It never places that fragment into the parent's container, so nothing visible replaces the old screen and the slide animations have no target.

The same problem affects the other parent fragments and activities that switch screens this way. Each of these screens should appear in the container, with its animation, when it is opened.

Every open method in HomeParentFragment builds a transaction on getChildFragmentManager(), sets the slide animations, and calls replace with only the fragment and a tag such as "HOME_FRAGMENT", "DISH_FRAGMENT" or "RECIPE_FRAGMENT". It then commits with commitAllowingStateLoss. With no container id, the child is probably not put into any view, so nothing visible changes on screen. The tag lookup that onHiddenChanged relies on can still work, because the tag is still set. The cause is the missing container argument, not the animations or the commit style.

The fix I'm choosing is to pass R.id.fragment_container to every replace call, keeping the same fragment, tag and animation set. I'm not moving to add plus show/hide. The existing comment says each open method uses replace so that only one tagged child is present at a time, and onHiddenChanged depends on that, so replace has to stay. The edit and non-edit branches of the dish method differ only in their animations, and both need the container. I'm leaving commitAllowingStateLoss as it is, including the risk it already carries of a lost change on restore.

The same pattern appears in DishesParentFragment, ProfileParentFragment and SkillsParentFragment, as well as in HomeActivity's add calls and settings replace and in the onboarding and tutorial activities. All of them need the container id too. I should check that each host layout really defines R.id.fragment_container. A test should open each screen and assert two things: the fragment found by its tag is added, and its view is attached under fragment_container. Switching screens should leave exactly one such tagged child.